In the chat message views, a recycled row that should show initials for an author with no avatar sometimes shows another person's photo instead. This happens when an earlier avatar load for that view finishes late. Rows without an avatar should reliably show the initials badge on a plain tinted background, without a stale photo appearing.

In ChatMessageView5, when the author has no avatar, the code shows initialsText with the author's initial and colours it. It then makes avatarImage visible, applies the dark colour filter and adds rounded corners. It never cancels any Glide request that is still attached to avatarImage. Chat rows are probably recycled, so a load started for a previous author can finish after this branch runs and put that author's photo behind the initials. Calling Glide.with(avatarImage).clear(avatarImage) before reusing the view cancels the pending request and releases the old image. That fits better than setting a drawable by hand, because Glide would still own the target and could overwrite it.

The same branch exists in ChatMessageItemView, ChatAttachmentView, ChatMessageView2 and ChatLocationView, so each needs the same clear call and the Glide import. A test should bind a row with an avatar URL, rebind it at once to a user without one, and check that no remote image lands in avatarImage.